In the collection and orders pages, the confirmation dialog that a WebView page opens through a JavaScript interface method (such as showSimpleDialog) is built and shown on whatever thread the page calls from. WebView calls these methods off the UI thread, so the dialog is created on the wrong thread and may fail to appear. The dialog should reliably appear on the UI thread, and a test should show this.

Right now showSimpleDialog in MyCollectionActivity, and the matching @JavascriptInterface dialog method in MyOrdersActivity, sets up the AlertDialog.Builder and then calls create() and show() directly. WebView invokes @JavascriptInterface methods on its JavaBridge thread, not the main looper, so the dialog is built and shown off the UI thread. The fix is to keep the builder setup where it is and hand only create() and show() to runOnUiThread. I am not wrapping the whole method body in a Handler post. The builder only holds configuration, and the view work starts at create(). In MyCollectionActivity the builder is a reassigned local, so it has to be captured as a final alias before the anonymous Runnable can use it. The leftover alertDialog local goes away, and the duplicated builder construction can stay.

The existing test calls showSimpleDialog on the Robolectric main thread, so the bug can't show there. I want a fromPage helper that runs the call on a separate thread, joins it, rethrows anything it threw as an AssertionError, and then idles the main looper so the posted Runnable runs. The test should check that tapping the negative button still evaluates no JavaScript after the dialog comes from the bridge thread. Later calls can stay direct.